Pulling down to refresh the "near me" news tab does not reload it properly. A pull should ask for the device's location again and load the first page of local news from scratch, so readers who have moved get news from their current locality.

The near-me test currently grants location permissions, shadows the geocoder with KochiGeocoder, and waits until NewsProvider.NEARME_KEYS holds 10 entries with the tab's warning hidden. It then checks that the first three keys are "10", "3" and "2". Nothing covers a pull on that tab, and a pull there probably does not ask for the location again or start the first page over. The fix itself is probably in the fragment's refresh listener, which for this tab should request the location once more and reload page one.

For the test, I clear NEARME_KEYS after the first load, pull the NEARME fragment, and wait for ten keys to come back. Driving the pull through a shared HomeTest.pull helper keeps the reflection on SwipeRefreshLayout's mListener in one place. That helper throws checked exceptions, so the test method now declares throws Exception.